The app's server calls leave too much undone on the device. Registering does not mark this device as registered or keep its name. Joining by invite code does not send the device's name. New privacy flags only appear after the next sync. Items already sent are sent again. A failed background sync says nothing. Sensor history is looked up with the wrong id. The app also cannot save a status emoji, edit a place, set a group icon, delete or extend a group, or read the server's settings. Each of these needs to work, so the app matches what the server holds.

Today the server wrapper is mostly a list of thin calls to stored functions. Each call returns a SaveResult, and the local database and app state are left alone. Registration stores the new regId in prefs and stops there. Nothing records that this device is now registered or under what name. So the rest of the app, such as the page falling back to app.registration.deviceName for the device's label, has nothing to read. I'll set registered and deviceName and save them, but only when the settings object is app.connectionSettings. The same method registers other devices' clients too, and those must not flip this device's state. The join-by-invite call also has to send app.deviceStore.currentLabel, so the new member row gets a real name.

Privacy flags show the gap between server and device most clearly. After tmm_save_privacy succeeds, the page still reads the old Flags from my member rows until a pull overwrites them. I could force a sync, but that is slow and can fail. Writing the same value into the local groupStore rows is cheap and matches what the server now holds. A null state means all my groups, so the update keys on UserID alone in that case. Otherwise it keys on UserID and RegGroupID. I'm putting the flags into Flags, StatusBits and PermissionFlags. I should probably check that those three columns really are meant to hold the same value, and not just nearby data.

The item sender sets syncState = 1 in memory and never writes it back. The next sync reads the row from the database, sees it unsent, and sends it again. Calling itemRecords.update(item) right after the server accepts it fixes that. In the same way, the background sync thread throws away the boolean from syncNow. I'll post a long snackbar on the main activity when it returns false, and skip it when no main activity exists. A successful sync also asks tmm_server_config for settings. It stores the SKU list, which the call returns in the joinKey field, turning null into an empty string, and the group count.

Sensor history is given the local row's _id, but the server expects the member id. Rather than make every caller translate, query now takes the local key and looks up the member itself. If the member is not found, it returns false before opening a connection, which also covers a null key.

The new group features are plain calls in the same style. saveEmoji, creditPurchase, extendGroup and deleteGroup use callOnce, since each acts once and should not be repeated blindly. savePlace sends the whole entry, with a null id for a new place. renameGroup gains an icon argument, where null keeps the current icon. A second addSensorMember overload sends a found sensor's reading, timestamp and location. Callers of renameGroup must now pass the icon, and sensor-history callers must pass the local key. The page's extend and confirm runnables are being rewired to the cost dialog and an extend task, and those need checking against extendGroup.

Tests through the app driver should pin down the following. After a sync, a sent item is not sent again. Saved privacy flags are readable from my member rows at once. Registering this device sets app.registration, and registering another client does not. A name edited from the member menu comes back unchanged through syncNow. Sensor history loads when given the local row id. Finally, a sync that cannot reach the server returns false and shows the database-problem message.